The earnings list screen loses data in two situations. First, when a load-more request fails, either through a network error or a non-success response, the next load-more skips the page that failed, so those records never appear. Second, when a user picks a start or end date that the screen rejects with the "结束时间要大于开始时间" toast, the rejected date is still kept. The label and the list do not change, but later picks are then checked against that invisible value. Both should recover cleanly so the list stays complete and the date filter matches what is shown.

Right now `onLoadMore` increments `page` and then calls `initDate()`. Nothing in the request callbacks ever undoes that. The error callback finishes the refresh layout and shows the `errintent` toast, and the non-success branch only shows `bean.getMsg()`. Either way `page` stays one ahead, so the failed page is skipped. I'll decrement `page` in both failure paths. I'll guard it with `page>1` so a failed first load or pull-to-refresh can't push the counter below the first page. The other option is to increment only on success, but that means reworking the `onLoadMore` flow and every success branch. Rolling back at the failure points is smaller, and it keeps the existing comment about incrementing before sending accurate once I reword it.

In `onTimeSelect`, the selected string is written into `startTime` or `endTime` before `timeCompare` runs. When the comparison returns 1, the toast shows, but the bad value is already stored. I'll capture the previous value of whichever field `type` points to before assigning. In the rejection branch I'll restore it. Checking on a temporary copy would avoid the restore, but the `timeCompare` call is passed the fields directly, so saving and restoring changes less. An empty previous value restores correctly to empty.

Tests should cover three cases. A failed second load-more should be followed by a request for the same page number. A failure on page 1 should leave `page` at 1. After a rejected end date, a valid end date should be compared against the original start, and the stored fields should match the labels.